The IM screens (chat content, circle of friends, the personal circle page, contact filtering and others) reach their layouts, strings, colours, drawables and view ids through the `AppResources` holder class rather than the standard Android resource references. This extra layer hides resource usage from normal tooling, makes lookups harder to follow, and has to be kept in step with the real resources by hand. I want these classes to use the regular resource references directly. Every screen should keep its current look, text and behaviour.

Today `ContactFiltrateActivity` never touches `R` for its own resources. It inflates its layout with `AppResources.LayoutRes.activity_contact_filtrate`. It builds the title bar from `AppResources.StringRes.contact_screen` and `back`, `AppResources.ColorIds.color_333333` and `AppResources.DrawableRes.ic_header_back`. Its toasts, loading message and the `date_format` and `time_format` patterns come from the same holder. `ChatContentActivity`, `CircleOfFriendsFragment` and `CircleOfFriendsPersonalActivity` work the same way, and the fragment even looks up header views through `AppResources.IdRes`. That leaves two names for every resource. Lint and the IDE see the holder field, not the resource use, and anyone reading the code has to go through one more step to find which string or layout is meant.

The fix is to point each call site at the matching `R.layout`, `R.string`, `R.color`, `R.drawable` or `R.id` entry and drop the `com.lj.im.AppResources` import. I could instead leave the holder in place and tidy it, but that keeps the duplication this work is meant to remove. A mixed state, where some files use the holder and others use `R`, would be worse than either choice. So I am changing every user of the holder as a set. That covers these four classes and the other IM classes that use it. Whether the holder class itself can then be deleted depends on whether anything outside this module still refers to it, and I still need to check that.

The main risk is a name mismatch. A holder field may not map one-to-one to a resource of the same name. For example, `ColorIds.color_333333` has to really be the `color_333333` colour, and misspelt names like `error_start_time_bofore` have to match the resource exactly. I will check each field against its resource before switching. I also need `R` to resolve in each class's package. No new import appears in `ContactFiltrateActivity`, so `R` is probably already reachable there, but each file still needs a look.

Runtime behaviour has to stay the same. The date picker callback still zero-pads month and day before formatting with `date_format`. `requestFilter` still builds start and end times with `time_format` and parses them with the fixed `yyyy-MM-dd HH:mm:ss` pattern under `Locale.CHINA`. That only works if `time_format` produces that pattern, so it matters that the same string resource is picked up. `showError` still ignores its argument and shows `error_search_contact`. The invalid-range branch still names whichever end was just changed. `getResources().getColor(...)` stays as it is, because changing how colours are read is outside this cleanup.

One thing I am deliberately leaving alone is the `@OnClick(2131624162)` annotation, which uses a raw integer instead of a named id. It is unclear which view that number refers to. Replacing it needs its own check, so it does not belong in this mechanical change.

For verification, the module has to compile with no remaining references to `AppResources` in the converted classes. A test or manual pass should confirm that each screen inflates its layout and shows the expected title and back text. The circle header views should be found and filled with the `wx_tip` and `shop_tip` text. In the contact filter, choosing dates should give zero-padded strings. Choosing an inverted range should show the matching start or end error, and a valid range should parse without hitting the exception path.